The MiniPlaguebringer test checks homing plague missile hits with a forEach, which passes vacuously when no homing missile has hit yet. Homing shots are random, about one in three. The test should wait for a real homing hit, require one, and check it deals half the spell power.

Today the test gathers the plain PlagueMissileEntity hits on the target and the neighbour and asserts their amounts. It then runs a forEach over Play.hurts(target, HomingPlagueMissileEntity.class) expecting power * 0.5F. If no homing missile has hit the target by then, the list is empty and that check asserts nothing. Since only about one shot in three is homing, whether the half-power rule gets tested at all depends on luck. I want to keep ticking the world until a homing hit shows up, capped at 600 ticks so a broken spell fails rather than hangs. Then I assert the list is non-empty before the amount check.

Other tests change alongside this. ViriliFightTest and ViriliMissileRulesTest stop pinning exact homing-missile and bee damage to the Virili's getSpellPower. They now only check that hits happened, or how many there were. This test stays the place that pins the half-power value. The plain-missile and owner-safety assertions that come after stay as they are.